VhItemAppSettingLampdDetect and the other item view holders extend c_2 from b.b.a.c.a, a base class whose purpose is unclear from its name. They should extend the adapter library's BaseViewHolder so readers and the adapters using them see a recognisable, documented base type.

VhItemAppSettingLampdDetect is a holder for a row with three labelled seek bars and a vLayoutConfig container. Today it extends c_2, imported from b.b.a.c.a. Nothing in that name says it is a recycler view holder. The same base class sits under every sibling holder: VhItemLampDetect, VhItemLampOn, VhItemApWifi, VhItemAlbumDate and the rest. I could add a local alias or wrapper class, but that only adds a layer. Pointing each holder straight at com.chad.library.adapter.base.BaseViewHolder keeps the hierarchy flat and matches what the adapters probably expect.

The field declarations I can see (vAll, vLayoutContent, vSettingName) stay as they are. I still need to check that the constructor's super(view) call matches a BaseViewHolder constructor. I also need to check that no calls rely on helper methods only c_2 has. Any remaining imports of c_2 elsewhere in the project need a look too, and the library has to be on the build path. A test should show that the project compiles and that each lamp-settings row still inflates and binds its seek bars and text views.